The static flag on TSBApplication that records whether the user has closed one of the location dialogs is called `isFlagM`. The name says nothing about what it means. Anyone reading PermissionUtil, HomeActivity or the address fragments has to follow the comments to learn that it suppresses later location dialogs. It should have a name that states its meaning, and behaviour must stay exactly as it is.

Right now `TSBApplication.isFlagM` is set to true when the close button is tapped on either the location request dialog or the location settings dialog. While it is true, code-100 requests skip the dialog and call `onLocationDialogResult(true)` on the delegate, and a denial is reported as `UiEvent.PERMANENT_DENIED`. HomeActivity's `requestLocationPermission` checks the flag the same way. EditAddressFragment and AddNewAddressFragment reset it to false before they start location checks. Some uses already carry a comment saying it is set when the user closes a location dialog, which tells me the name itself is the problem. I could add more comments, but renaming to `isLocationDialogClosed` makes the meaning clear at every call site and keeps it next to the existing `isLocationDialogShowing`.

This is a pure rename, so no logic changes. Each read and write in PermissionUtil, HomeActivity and the two fragments has to move to the new name, and so do the comments that mention the old one. Java and Kotlin both use the field, so the build will catch any reference I miss in either language. A test should confirm that closing either dialog still makes the next code-100 request report true without showing a dialog, and that the fragments' reset brings the dialog back.